In PushAuthentication, the property holding the PushAuthenticationAction is called just `action`. The name is vague, and it could easily be mistaken for a generic push action rather than the authentication-specific one. It should be exposed as `authAction` everywhere, including equality, hashing and the debug string, so that code using push models reads clearly.

Today PushAuthentication takes `action: PushAuthenticationAction` as a constructor property. The hand-written equals compares it, hashCode folds it in after initiatedAt, and toString prints it as "action=...". I want the name to say which kind of action it is, so I'm renaming the property to `authAction`. I could keep `action` and add an `authAction` getter that forwards to it, but that leaves two names for the same value, and equals/hashCode would still read the old one. A straight rename inside the class is cleaner. The equality and hash logic keep the same fields in the same order, so behaviour doesn't change, only the identifier does. The toString label does change to "authAction=", so anything matching that text needs updating.

Outside this class, every constructor call using the named argument `action =` and every read of `.action` on a PushAuthentication has to move to `authAction`. Mappers, view models and tests probably need a look. In the same pass I'm shortening AccountPushWithDeviceInfo's `deviceInfoEntity` to `deviceInfo`, so its users need updating too. A test should confirm that two instances differing only in authAction are not equal, and that toString contains "authAction=".